The session replay log store and screenshot store are still wired to the older files-directory type and directory task. The rest of the project has moved to a shared directory abstraction, so these stores need to use it too. Writing logs and screenshots must keep working exactly as before.

Today SessionReplayStore receives its directory as a FilesDirectory. To append a log it wraps a LogFileOperation in a DirectoryTask with a count of 1. It submits that task to the directory's executor under "SR-dir-exec" and blocks on get(), casting the result to Int?. A null result means nothing was written, and the byte counters then stay unchanged. SessionReplayScreenshotStore follows the same pattern with a ScreenshotFileOperation, but casts to Long?. The goal is to retype the directory and swap the task and operation types without touching that flow.

Both stores have to change together. The screenshot store reaches the directory through its own sessionReplayDirectory, and it also gets a different operation type. I still need to confirm that the replacement directory type exposes an executor that accepts a named submission. I also need to check that the new task returns the same nullable Int or Long, so that the casts and null handling still hold. Every caller that constructs these stores must pass the new directory type. A test should check that a successful write updates the counters by the returned byte count, and that a null result leaves them unchanged.